SlidingMenu's public setup methods have single-letter names such as a, b, c, d and e, and several share a name with different argument types. A call like a(1) or d(0) says nothing about what it changes, and passing the wrong literal type silently picks a different overload. I want each public method renamed to say what it does: set the mode, the menu width, the shadow and fade, the menu view and the touch mode, attach to an activity, and toggle. Behaviour should stay exactly the same.

Right now the class exposes a(int) for mode, a(float) for fade degree, a(View) for the menu, a(Activity) for attaching, b(int) for shadow width, c(int) for behind width, d(int) for touch mode, d() for toggling, e(int) for the shadow drawable and e() for enabling fade. The Javadoc comments are the only thing that explains them. The overloads are a hazard. a(1) sets the mode, but a(1F) would set the fade degree, and e(...) against e() differ only by an argument. I'm giving every method its own descriptive name: setMode, setBehindWidth, setShadowDrawable, setShadowWidth, enableFade, setFadeDegree, setMenu, attachToActivity, setTouchModeAbove and toggle. That removes every overload, so no call depends on which literal type it passes.

I'm only renaming and leaving the bodies alone. The fields, updateBehindGravity and invalidate calls, slide(!menuShowing) and the content-moving logic all stay as they are. This is a breaking API change, so every caller has to move at the same time. TradeSlidingMenu uses all of these during setup and in close, open and toggle. With readable names it becomes obvious that its close and open only call setTouchModeAbove with 0 and 1. That needs a separate look; it isn't part of this rename. I also still need to search for any other callers or reflective uses in the project.

SlidingMenuTest should switch to the new names and keep the same assertions. With RIGHT mode and a behind width of 200, attaching leaves the behind view invisible. One toggle shifts the content to -200 and shows the menu. A second toggle brings it back to 0 and hides the menu. That confirms the rename changes no behaviour.